Deleting an assistant sometimes seems to do nothing. The loading indicator shows, but there is no confirmation, the assistant list is not refreshed, and the screen stays open. Deleting should always confirm, refresh the list and close the screen. The confirmation toast should also read as a success message.

In `ResponseCollector.emit`, only `SuccessResponse` runs the completion path. That path shows a toast, posts `event_delete_assistant_success` and calls `activity.finishTransition()`. The `EmptyResponse` branch is empty. A call with no payload (Void) probably answers with `EmptyResponse` rather than `SuccessResponse`, so a delete that worked ends up in the empty branch and the user gets nothing. I'll make `EmptyResponse` share the success branch instead of copying the body into it. The new add-assistant dialog already handles its Void result the same way. The toast currently uses `R.string.delete_assistant_text`, which probably doesn't read as confirmation, so I'll switch it to `R.string.tv_chat_assistant_delete_success`.

The branch reads `value.ret_data` into a local that nothing uses. That read only compiles if both response types expose `ret_data`, so that needs a check, and the line is probably best dropped. A test should show that both `SuccessResponse` and `EmptyResponse` post the event and finish the activity, and that `FailureResponse` does neither.